The wrapper in ORDER_STATUS_SQL that calls the order-status PL/SQL procedure cannot handle its error collection output. The anonymous block it builds declares O_ERROR_COLLECTION with a bare "TABLE" type, which is not a valid declaration. The JDBC bind for that parameter also gives no element type and no way to map the result back to a Java object. As a result the call cannot run, and callers never get the ObjErrorTbl they expect. The error collection should be declared and passed in both directions so that callers get the collection back as a typed ObjErrorTbl.

The method builds a PL/SQL block as a string. It declares a local variable for each parameter, binds each one through an SQLParam, and after execution copies the values onto methodReturn. Most declarations are plain VARCHAR(32767) or NUMBER. O_ERROR_COLLECTION is declared as just "TABLE", with no collection type named, so the block cannot compile. Its SQLParam is created with only java.sql.Types.ARRAY. The driver then has no SQL type name to register the INOUT ARRAY with, and the framework has nothing to build the value from. The later cast to DbWrappersManual.ObjErrorTbl therefore depends on something that nothing supplies. The existing comment even says the cast "assumes" the framework returns an ObjErrorTbl.

The Java wrapper class ObjErrorTbl already carries the information needed, through getSQLTypeName() and getORADataFactory(). I want to use getSQLTypeName() in the declaration string, so the PL/SQL local gets the real schema type. I also want to pass both getSQLTypeName() and getORADataFactory() into the SQLParam. This keeps the type name in one place instead of hard-coding a string that could drift from the wrapper. The SQLParam constructor that takes a type name and a factory probably already exists, since this is the usual pattern for struct and array binds elsewhere, but I should confirm that overload before relying on it. An alternative would be to fetch a raw java.sql.Array and convert it by hand. That would duplicate what the factory already does, so I'd rather let the bind produce the typed object directly. That also makes the cast true and not just assumed, and the comment should be reworded to say so.

One edge case is a null O_ERROR_COLLECTION passed in. As an INOUT bind with a known type name it should go in as a typed null, and it may come back null if the procedure never touches it. The setter then receives null, which the cast allows. The rest of the block, including how the variable is assigned from and back to the bind, stays as it is.

A test should run the method against the procedure in two cases. In one, the procedure fills the error collection, and the test checks that getO_ERROR_COLLECTION() returns a non-null ObjErrorTbl with the expected entries. In the other, the call succeeds and the test checks that the collection is null or empty without a ClassCastException.